The cancelled-order screens hold the cancellation reason in a field spelled "cancalreason", which is a typo. It doesn't match the "cancelreason" intent extra it is read from. That makes the code harder to search and read. The field should be spelled correctly wherever it appears.

In ItineratyOrderCancelActivity, onCreate reads the "cancelreason" string extra into a private field named cancalreason. When newstatus is 1, it appends that field to the cancelresaon string resource in tvCancelContent. The misspelled field name breaks searches for "cancelreason", and a reader can't tell whether it's a different value from the extra. The field is private and only used here, so renaming it to cancelreason is purely local. The MyOrderCancelActivity classes have the same typo and should get the same rename so everything stays consistent. I'm leaving the cancelresaon resource name alone. Renaming a resource means touching string XML and every reference to it, and that's a separate job.

Behaviour must not change. The intent key stays "cancelreason", and the status-1 and status-7 branches stay as they are. A missing extra still gets concatenated as "null", and this rename doesn't address that. A simple check is to launch the activity with newstatus 1 and a reason, then confirm the reason text still appears after the label.